Several data classes cast their fields to Object before handing them to Intrinsics.areEqual in equals, and a few spots cast values that are already Object. These casts add nothing and make the comparisons hard to read. Remove them so equals reads cleanly. Behaviour must stay exactly the same.

ReservationTileData.equals passes country, title, photo and placeHolder to Intrinsics.areEqual with explicit (Object) casts on both sides. signature is compared without a cast. hotelRating and reviewsNumber use ==, and userRating uses Float.compare. The casts are upcasts, and areEqual takes Object parameters anyway. So the same overload resolves with or without them, and null handling and dispatch to the field's own equals do not change. The only harm is noise. I drop the casts and leave the order of comparisons, the primitive checks and the comment on Float.compare untouched. I do not fold the checks into Objects.equals, because that would be a larger rewrite than the cleanup needs.

The same pattern appears in ExploreData, RegulationData and PaymentInfoData. RouteBuilder also has redundant (Object) casts on entry.getValue() and optionalEntry.getValue(). I treat these the same way and probably sweep for more of them elsewhere. Since behaviour does not change, a test only needs to confirm equals still holds for identical instances and fails when any single field differs, including null on one side.